A Function whose offices value is set to an empty string does not give back an empty list of office ids from getOffices(). It should return an empty int array, so that functions with no offices are handled cleanly instead of misbehaving.

Function stores its offices as a string through setOffices and hands them back as an int array through getOffices. The parsing there probably splits the string and converts each piece to an int. An empty string then likely yields one empty token, which fails to parse or produces a bogus entry. In short, an empty value does not map to "no offices" as it should. I need to confirm exactly how getOffices parses before changing it.

The fix belongs inside getOffices, not in every caller, so that an empty string gives back an empty int array. I will check whether a null value needs the same handling and how stray separators are dealt with. The test in DatabaseQueriesTest builds a bare Function, calls setOffices(""), and uses assertArrayEquals to check that getOffices() returns new int[0]. That pins down an empty result rather than an exception or a single zero.